The private loader in PolicyActivity that shows progress and fetches the full set of policies has an unclear name with a numeric suffix. It doesn't say what the method does, and readers may assume an older variant exists. Rename it so its purpose reads plainly, and keep behaviour unchanged at every call site.

PolicyActivity has a private method, loadPolicies2, that turns the progress indicator on and starts a request. Per its comment, the request runs on a background scheduler and its results come back on the main thread, where the views are updated. The trailing "2" is unclear. It suggests a sibling loadPolicies that the reader should know about, and it doesn't say that this loads every policy. I'm renaming it to loadAllPolicies, which describes what it does. I'm not adding a wrapper or keeping the old name as an alias, because that would only keep the ambiguity alive.

The method is private, so the rename stays inside this class. The callers to update are the static reloadPolicies helper, the onEmptyRetry lambda target used by the empty-view retry, and onCreate after setupView. I should still search the file for any other reference, such as a string or reflection use, before I'm done. The body is untouched, so progress handling and threading stay as they are. No new test is needed. Existing tests of loading on create and retry from the empty view should pass unchanged and confirm nothing shifted.